When loading the product sale list fails, the list screen does not react correctly. The failure branch keys on an action code other than the sale list request. As a result, a failed load leaves stale state. If a later page fails to load, the rows already loaded should stay visible and paging should stay consistent. If the first page fails, the list, empty view and totals should be hidden.

Right now the failure branch of the result handler only does list cleanup when action is 142. It then hides linDataBottom, notAnyRecord and the recyclerView, completes the refresh, ends load-more and disables loading more. The sale list request is probably action 261, so its failures never reach that cleanup. The recycler stays stuck in its refreshing or loading-more state. I also suspect pageNo was already advanced before the request, so a failed later page leaves it one ahead. The next scroll would then skip a page.

I'll key the branch on 261 and split it on pageNo. When pageNo is greater than 1, I decrement it, complete the refresh and call loadMoreEnd, leaving the loaded rows and loading-more enabled. Wiping the whole list because one extra page failed would throw away good data. When it's the first page, I keep the existing hide-everything behavior. The toast for the "msg" key stays as it is for all actions. I still need to check whether 142 is used by anything else that relied on that cleanup. Tests should check that pageNo rolls back only for later pages and that a first-page failure hides the views.